Several runnables and callbacks in the Shopify integration store their captured values in fields whose names do not match their contents. In SearchProductsPageTask, a ProductConnection is held in a field called `client`. Elsewhere, query and mutation objects sit in fields called `client` or `context`. Readers are led to think these are API clients or Android contexts. Rename the fields so each name says what it holds, with no change in behaviour.

SearchProductsPageTask keeps a Storefront.ProductConnection in a public final field named `client`. It reads that field in run() for `getPageInfo().getHasNextPage()` in three places. The first is the check that decides whether to fetch another page, which requires `products.size() < AppUtils.getProductLoadLimit()` and a next page. The second is the final success callback. The third is the failure branch, which reports an empty RealmList, a null cursor and a count of 0. The object is the result page's connection, not a client, so the name misleads anyone following the paging logic. I am renaming the field to `productConnection`. The constructor parameter stays `client` and is assigned to the new field, so call sites keep compiling.

The same mislabelling shows up across sibling classes, and I want them consistent in the same pass. MainThreadCallback gets `productConnection`, and its onResult must pass the renamed field into SearchProductsPageTask. CallbackForwarder, CollectionsByIdsCallback, CustomerLoginRunnable and ShopifyCallbackInvoker hold a QueryRootQuery, so each of those fields becomes `query`. SessionRefresher holds a MutationQuery, so its field becomes `mutation`. I am leaving constructor parameter names and local variables alone to keep the change narrow.

These fields are public. Any code that reads `.client` or `.context` directly on these classes will stop compiling, so I still need to search the project for such accesses. No logic changes, including the failure branch's reliance on a non-null connection. The compiler is the main check. A focused test could confirm that a task built with a connection reporting no next page calls onProductsLoaded once, with hasNextPage false.